The extractor input wrapper's offset field is being renamed, and the offset seek map still reads it under the old name, so it no longer builds. The seek map should keep shifting byte positions by the wrapper's current offset, with seek times unchanged and no change in behaviour.

Right now `OffsetSeekMap` asks the wrapped seek map for its seek points. On every call it reads `extractorInputWrapper.streamOffset` and adds that offset to the byte position of both seek points. The times stay as they are. The wrapper's field now has a new name, so this read has to follow it. I'll keep it a direct field read on each call rather than caching the offset when the map is built. The point of the class is that a later change to the offset shows up in the next seek. I could add a getter or keep the old field as an alias, but that adds surface for no gain. I'll also reword the comment so it talks about "the offset" and not a field name that could drift again.

Other code that reads or writes `streamOffset` probably needs the same update, and I still need to check for it. A test should check the example in the comment: position 500 with offset 1000 gives 1500. It should also confirm that both seek points' times are unchanged, that an offset of zero leaves positions alone, and that changing the offset after the map is built changes the next result.